This class, and several other generated model classes beside it, are full of casts that change nothing. A field that is already a Boolean is cast to Boolean before it becomes a literal, a CredentialsLite setter argument is cast to CredentialsLite, and list additions cast values to their own type. The compiler and IDE flag every one as a redundant cast, and that noise buries real warnings. The casts should go across these classes. The statements each object produces and the values it stores must stay exactly the same.

Today `toStatements` in ServiceImplLite checks each property field for null and, when it is set, builds a typed literal through `MemValueFactory.defaultFactory.createTypedLiteral`. It casts the field first: `(Boolean) availableOverJms`, `(String) className`, `(Integer) initOrder` and so on. The setter `setCredentials` does `(CredentialsLite) credentials`. `addDependency` and `addOperation` cast `_value` to `ComponentLite` and `OperationLite` before adding it to the collection. Each cast names the type the expression already has statically, so the compiler drops it and the IDE warns about it.

The one thing I must get right is overload resolution. `createTypedLiteral` accepts more than one argument type, since one call site passes a Boolean, another an Integer, another a String. A cast is only redundant if the expression's declared type already equals the cast type. If any field were declared as Object or as a supertype, removing the cast would quietly pick a different overload and change the datatype of the literal that gets written. So for every field I touch (availableOverJms, availableOverRest, availableOverWS, enabled, isDatasourceService, multiInstance, className, _extends, _interface, jmsQueueName, name, initOrder, maxThreads, minThreads) I check that its declaration matches the cast exactly. The same goes for the `credentials` field and for the element types of `dependency` and `operation`. Where a declaration differs, the cast stays.

I could silence the warning with a suppression annotation or turn the check off in the compiler settings. Both would also hide the real cases that the warning exists to catch. The casts carry no information, so removing them is the honest fix, and the same cleanup fits the sibling classes. In BigdataDatasourceImpl, `(Literal) literal` is passed to `InvalidLiteralException`, and `getPropertyCollection` results are cast to `Collection<AuthorizationRule>` and `Collection<DatasourceCapability>`. The generic casts are only removable if `getPropertyCollection` already returns the matching parameterized type on those typed property-collection fields, which I need to confirm. Likewise the literal parameter must already be declared as `Literal`. In InverseFunctionalPropertyImplLite the loop variables are already `String`, `XMLGregorianCalendar` or `URI`, which matches the casts there. Those loops, like the cardinality ones in the other class, assign the value to a `v` or `value` variable, and that variable's declared type needs to accept the value without the cast.

The edge cases concern null. The comments say a null field writes no statement, and that `addDependency` and `addOperation` accept and store null for `toStatements` to skip later. Casting null never throws, so dropping the casts changes neither rule. The null guards and `continue` checks stay where they are. Empty strings, false and zero still produce statements because the guards compare only with null.

Beyond these classes, the same pattern probably appears in other generated files, and those get the same treatment under the same rule: remove a cast only where the static type already matches. The generator templates that produced these casts also need a look, or the next regeneration will bring the warnings back.

A test should pin down that `toStatements` on a fully populated ServiceImplLite yields the same statements as before, with the same predicates and literal values. In particular the literal datatypes must be unchanged: booleans stay boolean, `initOrder`, `maxThreads` and `minThreads` stay int, and strings stay string. That datatype check is what catches a wrong overload. It should also cover unset fields producing no statement and a null passed to `addOperation` being skipped, and, for the other classes, that `InvalidLiteralException` still carries the same literal.